When a new entry is appended to a parameter group, the code writes into whichever row the group read returns first. That row order isn't guaranteed, so the target is unpredictable. The entry should always go to the group's highest-numbered parameter, so appends stay deterministic and consistent.

At the moment, after reading the group's parameters through rcParam, I take only the first row from next(). Its "Nazwa" and "Wartosc" become the append target. If the group is empty, nazwa stays null and the following code starts the group with parameter "1". The trouble is that the first row is whatever the read happens to return. If the rows don't come back in parameter order, the entry lands in an arbitrary parameter rather than the latest one.

I'll iterate over every row and keep the one whose "Nazwa", parsed with TNumbersFactory.createNumber(...).asInt(), is the largest. I'm doing it in code instead of changing the read's ordering because the names are probably stored as text, and text order would put "10" before "2". Rows with a null name are skipped. If every row is skipped, nazwa stays null and the existing empty-group path still applies. I'm not sure how the parser handles a non-numeric name, so that still needs a look. A test should put the rows in non-numeric order, for example 2, 10, 1, and check that the append targets "10".